The order history screen has confusing local variable names. In the tab-switch handler, the URL for the "success" tab is called `wiaturl`, and the URL for the "wait payment" tab is called `hasUrl`, which reads backwards. The paging request also reuses `wiaturl` even though it is built from whatever status is showing. A few throwaway temporaries with meaningless names (`format2`, `fromJson`, `orderId2`) also clutter the code. Please clean up these names so each one matches what it holds, so the next person reading the tab logic is not misled. Behaviour must not change.

Right now the checked-change handler has two branches. The R.id.tab_left branch sets showStatus to ViewOrderBase.order_status_success and builds a string called wiaturl. The R.id.tab_right branch sets showStatus to order_wait_payment and builds a string called hasUrl. The names look swapped: "wiat" reads like a misspelling of "wait", yet it holds the success-status query, and hasUrl holds the wait-payment query. Either URL is then passed to mTask.execute or mTask.executeOnExecutor, depending on Screen.getIsAboveHoneycomb(). The paging/refresh method further down builds another wiaturl from showStatus, so there the name implies the wait tab even though the URL serves whichever tab is active.

Nothing is functionally broken. The problem is that a reader skimming the switch would assume the left tab requests waiting orders, and that is wrong. So the fix is renaming, not a logic change. I'll call the left-tab string hasUrl, which fits the "has" (completed) orders. The right-tab string becomes waitUrl. The generic one in the paging method becomes netUrl, since it depends only on showStatus. Each variable is local to its switch statement or method, so renaming one cannot collide with or shadow anything outside it. I also need to check that the left branch's hasUrl and the right branch's waitUrl don't clash inside the shared switch scope. Since the two names now differ, they don't.

While I'm in the file I'll tidy a few one-use temporaries. In the head display, format2 only carries df.format(...) into mHisteryIncome.append, so I can pass the formatted value straight in. In the JSON loop, fromJson becomes orderBase, which says what the object is. In the removal loop, orderId2 only feeds orderId.equals(...), so I can call orderBase.getOrderId() inline. That keeps the same equals call on the same boxed Long, so null handling is unchanged: orderId is already checked for non-null, and equals with a null argument just returns false, as before.

I considered factoring the duplicated URL building and execute/executeOnExecutor choice into one helper, since the same pattern appears three times. That would be a structural change, though, and the request is only to fix misleading names without touching behaviour. A helper can come later. Keeping this pass to renames and inlining keeps it easy to review.

Edge cases are few. The orderBase name in the parse loop and the one in the removal loop live in different methods, so they don't conflict. The inlined getTotalAmount().doubleValue() call still sits inside the existing null check on getTotalAmount(). Query strings, page size and status values stay identical, and every call site that used the old name must be updated in the same method, or the build fails.

For tests, the useful thing to pin down is that switching to the left tab requests the URL with status set to order_status_success, and the right tab requests order_wait_payment. Paging should send the current showStatus. Removing an order by id should still drop the matching entry and refresh the adapter. The income text should still show the two-decimal total, or "0.00" when the total is null.